The shared base class for the Robolectric app tests can do only one thing: start the app and dismiss the first-start interstitial in a single step. The upcoming main-screen tests need more than that. Some want to stop once the main screen is up, before the ad is handled. Some need to check that a short UI sound, such as the favourite click, actually played. Animation frames also need to wait for explicit idling, so that timing-based assertions are predictable. The test base should support all of this so the new tests stay short and deterministic.

Right now `startApp()` does everything in one pass. It builds Splash, idles 2000 ms, builds Act_main from the next started intent and idles 3000 ms. It then asserts that the next started activity is AdActivity, sets that up, destroys it and returns the main activity. A test that wants to look at the state before the ad is closed can't use it. A test that wants to close an ad at some later point has to copy those lines. I'll split it into three pieces. `launch()` goes as far as the main screen. A static `closeAd()` holds the AdActivity assertion and teardown. `startApp()` stays as launch plus closeAd, so existing callers keep working and the meaning of its name doesn't change.

For sounds, `Act_main.player` only tells me about the current bird sound. Short effects like `sound_favorite` probably use their own MediaPlayer instances, which the test can't reach. The MediaInfo entries for the RAW sounds are already registered, so those players can prepare. What's missing is a way to find them afterwards. ShadowMediaPlayer's create listener can collect every MediaPlayer built during the test into a list on the base class. A `played(rawId)` helper then scans that list for a player whose shadow source resource id matches and whose state is STARTED or PLAYBACK_COMPLETED. I include the completed state because with 600 ms media a sound may already have finished by the time the test checks. Asserting `isPlaying()` alone would be flaky for that reason. The list is an instance field, so each test starts with an empty one. The listener is registered again in `@Before`, so it always points at the current test's list.

On timing, the main-screen test checks animations on grid items and expects completion to clear the marker after `idle(700)`. If the choreographer keeps advancing the clock by itself, frame callbacks move time along and make those durations unreliable. Calling `ShadowChoreographer.setPaused(true)` in `freshProcess()` means frames wait until `idle()`, so only explicit idle calls move the clock.

Housekeeping: the `android.app.Activity` import is unused and can go. I need imports for MediaPlayer, ShadowChoreographer, ShadowMediaPlayer.State, ArrayList and List.

What the tests should show: tapping a star makes `played(R.raw.sound_favorite)` true. A second `startApp()` in the same test reads the saved favourites back, which checks that `startApp` still finds and closes the ad after the split. Playback completion after idling clears `current_grid_compare` back to -5.